The GraphQL model getters, such as getStickerStore in the downloaded sticker packs query model, call base-class helpers that are all named just `a`. That makes it impossible to tell which call locates a child and which one reads it. The helpers should have descriptive names so the lazy-read logic in these models is readable and easier to maintain.

Right now getStickerStore calls super.a(0, this.stickerStore) to get an offset for slot 0. If that offset is nonzero, it calls the three-argument super.a(0, offset, new …StickerStoreModel()) to fill and cache the field. When the offset is zero the cached field comes back unchanged, and it may be null, which matches the @Nullable annotation. The overloads share one opaque name, so a reader has to guess from arity which is which. List getters elsewhere use yet another `a` overload for readListInSlot-style reads.

I'm renaming the base-class helpers to findChildTablePosition and readChildAt. I'm not adding a wrapper, because a wrapper would leave the opaque names in place. The rename is mechanical, so behaviour stays the same: same slot index, same zero check, same cached field. Every subclass caller has to move with it, including the other sticker, particle effect and montage models, and the list overload becomes readListInSlot. Compilation is the main check. A test should confirm that getStickerStore still returns null when the slot is absent and returns a populated model when it is present.